When a user's account info from the server has no push server entry, SDK initialisation never finishes. The init listener is never told it succeeded, and door names can't be looked up. Users without a push server should still start normally, with their doors available.

Today, after SSO and the user-info fetch, the code reads the IP and port through `userBean.getMconnServer()` unconditionally. It does this even though it already null-checks `pushInfo` for logging. A user whose info has only a `door` array probably hits a null dereference there. That kind of exception is caught and only printed in several callbacks, so the listener's `onFinish` never fires and the caller waits forever. I plan to take the IP and port from `pushInfo` only when it is present, and to skip `initIxmerexPush` when it is absent. `initDoorInfo` and `uploadDeviceInfo` should still run either way. I prefer this over failing init, because doors and device upload don't depend on push. `initHouseData` also needs to tolerate a null house list.

Separately, every swallowed exception or empty body should report `onFinish(false, …)` or `onFail` rather than go quiet. The test should cover a backend answering SSO, user info without push server or houses, and device info. It should then assert that the listener finishes with "true" and that `findDoorName("131082")` returns "东门".